DownloadProgressUpdater currently implements the unclear interface x3.l and returns m3.g_2.a, so it cannot be handed to code that expects a standard Kotlin one-argument callback. It should become a plain Kotlin Function1 taking an Integer progress and returning Unit. Saving download progress to the database must keep working exactly as before.

Today the class implements x3.l through a method b(Object). It unboxes the argument to an int progress, then for both variant 0 and the default branch writes DownloadEntity.copy(entity, null, null, null, null, progress, 767) through database.dao.update, and returns m3.g_2.a. Neighbouring classes such as AudioFailureCallback, AudioErrorNotifier and UploadAudioJob are moving to kotlin.jvm.functions.Function1/Function2, Unit and Continuation. Progress callbacks like UploadAudioJob's $onProgress are now typed as Function1, so this updater has to be a Function1 as well to be passed into them.

I'll implement Function1<Integer, Unit> with invoke(Integer) and return Unit.INSTANCE, leaving the update logic and both branches untouched. Using generics instead of the raw Function1 that TunerDisplay uses gives type checking at call sites. Unboxing still throws if null is passed, the same as the old cast. Any callers that still call .b(...) probably need to switch to invoke. A test should check that invoke(n) updates the entity with progress n for each variant and returns Unit.INSTANCE.